In SBHelper, the file-size formatter and the password hashing method use placeholder names, fSize1 and _s. They say nothing about what the values hold, which makes the helper harder to read and review. This is part of a wider naming cleanup across the app. Give these values descriptive names. Behaviour must not change: the formatted size strings and the hash output stay exactly as they are.

The size formatter parses the size, then checks it against the 1024 * 1024 * 1024 and 1024 * 1024 thresholds and scales it to GB, MB or KB. In each branch it rounds to two decimals into a local named fSize1 and appends the unit. The GB branch returns early. The other two fall through. generateMD5ForPwd takes a String named _s, feeds its bytes to the digest and builds a hex string. Neither name says what it holds. The value is a rounded size in one case and the password being hashed in the other. I'll rename them to fRoundedSize and _password. Each fRoundedSize stays declared inside its own branch block, so reusing the name three times needs no scope change. Renaming a parameter doesn't touch callers, because Java binds arguments by position.

The three branches repeat the same rounding, so pulling it into a helper is tempting. I'll leave that for later so this stays a pure rename with nothing to review beyond readability. The other files in this sweep get the same kind of rename. A test should pin down the exact strings for sizes at and around each threshold, including the two-decimal rounding. It should also check that the hex output for a fixed input matches what it produces today.